The security-manager prompt for error "000129_1" in the swipe-and-PIN trade screen is triggered and handled through a bare literal message code, 4006. It should use the shared named app-wide code, so the sender and the handler cannot drift apart and the meaning is clear.

Right now, when errorMsg equals "000129_1", the code calls HandlerUtils.sendMessage(handler, 4006) instead of tradeFailedProcess. The handler's switch has a matching case 4006 that closes loadingDialog and goes on to show the prompt. The two sides are tied together only by the same magic number typed twice, and the comment has to explain what 4006 means. I'll refer to AppConfig.TRADE_AUTH_ALERT at both the send site and the case label. That constant probably already exists, since no other file needs to change, and other screens may already use it for the same alert. Because it sits in a case label, it must be a compile-time constant. I still need to check that its value really is 4006, or at least that it doesn't match any other case in this switch, such as the timeout case that calls showFailedDialog. If it matches another case, the switch won't compile. If it isn't 4006 but is unique, the behaviour still holds, because both sides change together.

I'm keeping this as a narrow rename rather than reworking the handler's other literal codes, so the behaviour stays the same. A test should feed "000129_1" and check that the handler reaches the auth-alert branch: the loading dialog is closed and the prompt is shown. Any other error should still go through tradeFailedProcess with Dict.get96Error.